The drag callback on the features list has a misleading name. The feature listener's method for starting a drag fires when the user touches a feature's drag handle, yet its name says it runs when a view holder is bound. Rename it so the name says what it does. Tidy the few throwaway locals in this fragment too, so the code reads clearly without changing behaviour.

Right now the FeatureListener interface nested in the adapter declares onHolderBound(RecyclerView.ViewHolder). The fragment implements it by calling touchHelper.startDrag(holder) when touchHelper is not null. The adapter's touch handler calls it on MotionEvent.ACTION_DOWN, and only when the listener is set and model.enabled is true. Nothing about it relates to binding. It is the start of a drag, so the name misleads anyone reading either side. I'll rename it to onStartDrag in the interface, in the anonymous implementation in the fragment, and at the call site in the touch handler. Because FeatureListener extends ItemClickListener<FeatureModel>, I should search the project for any other implementers or callers of onHolderBound. If there are any, they probably need the same rename, or the build breaks.

While I'm here, newInstance and createBinding each assign to a local only to return it on the next line, so I'll return the expression directly. The odd StringDecoder.decode calls in the touch handler are unclear, but I'll leave them alone because they are out of scope. This is pure refactoring. A test should pin down that ACTION_DOWN on an enabled item still starts a drag through the listener, and that a disabled item does not.